The alarm status screen still reads its per-device display settings from the old global context holder. Other screens now read and write the same settings through the app's single runtime session. Those settings are cabin and engine temperature visibility and the fuel source and unit, each keyed by the current device's id and Bluetooth address. Until this screen uses that session too, there are two entry points to the same state, and the old holder cannot be retired. The screen should behave exactly as it does today. Only the place it reads from should change.

Right now AlarmStatusFragment2 calls AppContext.getInstance() in four places. The cabin temperature update asks isCabinTempEnabled. The engine temperature update asks isEngineTempEnabled. The full status update asks getFuelSource and getFuelUnit. The event update asks getFuelSource, and asks getFuelUnit only when the source is not TANKS. Every call passes getCurrentDevice().getId() and getCurrentDevice().getBluetoothAddress(), and the current device is also fetched through AppContext.

The need is consolidation. The rest of the app is moving to one runtime session object. It owns the settings, account and device stores, and its static getInstance() hands back the instance the application keeps. DeviceSettingsFragment, for example, already goes through AppSession.getInstance() to reach the device storage and the settings. Settings written there should be read here from the same object. A second accessor invites the two sides to drift apart, so this fragment should ask AppSession as well.

I'm keeping it to a like-for-like swap of the receiver: AppSession.getInstance() in place of AppContext.getInstance(). Method names and arguments stay the same. I could hold the current device in a local, or go through getDeviceStorage() the way the settings fragment does. Both would change more than this step needs, and a mechanical swap is easy to check. That also means AppSession has to offer isCabinTempEnabled, isEngineTempEnabled, getFuelSource, getFuelUnit and getCurrentDevice with the same signatures as AppContext. I still need to confirm those methods exist and that they forward to the same per-device store. If any is missing, it has to be added there, not worked around here. The imports at the top of the file also need a look, so AppSession is imported and the AppContext import goes if nothing else uses it.

The branching stays as it is. When cabin or engine temperature is disabled, the text's parent is still cast to LinearLayout and hidden, and the method returns early. The status path still passes the device's real fuel source to updateFuel. That way TANKS sums the tank list and DISABLED hides the widget. The event path still forces PERCENT when the source is TANKS, otherwise it uses the stored unit. It always passes FuelSource.CAN with a null tank list. None of that logic is touched, so any difference in behaviour would come from AppSession returning different values than AppContext did.

Other callers of AppContext elsewhere in the project probably need the same treatment before the old holder can go. Those are separate edits, and I'll check them one by one.

A test should store per-device settings for a known device id and address through the session, then drive the fragment. With cabin temperature disabled, the cabin text's parent ends up GONE, and the same holds for engine temperature. A status update passes the stored source and unit through to updateFuel. An event update with a TANKS source yields PERCENT and CAN. With a non-TANKS source it yields the stored unit. A setting changed via the settings screen should also show up here, which proves both screens share one store.